The issue id embeds a date as yyyyMMdd at characters 4-11, but its output depends on the device's default locale. On some locales the digits or parsing differ, so ids come out wrong or inconsistent. The id format should be the same on every device.

Right now the date in `Issue` is parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and rewritten with `SimpleDateFormat("yyyyMMdd")`. Both use `Locale.getDefault()`. The comment says the result lands in characters 4-11 of the built id, so it is a machine-readable field, not text for people to read. With the default locale, some devices format numbers with non-ASCII digits, for example Arabic or Persian locales. Then the eight characters are not the expected ASCII digits, and anything reading the id by position breaks. The input parse can also behave differently.

I am pinning both formatters to `Locale.US`. I am not using `Locale.ROOT`, because `Locale.US` is the usual fixed choice for Android machine formats. Only locale-dependent formatting is affected. The existing fallback still applies: a missing or unparseable date embeds the raw value. A test should set the default locale to something like "ar" or "fa" and check that characters 4-11 of the id are ASCII yyyyMMdd.